The Glide-backed image loader for the gallery picker implements an interface named only `g` from the galleryfinal package. That single-letter name says nothing about the contract and is hard to follow. The loader should implement the gallery library's image-loading interface under a readable, descriptive name.

Today GalleryGlideLoader imports cn.finalteam.galleryfinal.g and declares `implements g`. It is unclear why the interface carries a one-letter name. The class comment says it loads gallery images from local file paths, and it holds an RGB_565 Bitmap.Config. So the contract behind `g` is plainly image loading, and ImageLoader is the name that says so. I am only changing the type this class refers to. The fields, the constructor and the Glide usage stay as they are.

This rename only compiles if the interface itself is renamed to ImageLoader in the galleryfinal package. Every other implementer or caller of `g` probably needs the same update, and I still need to check where GalleryFinal's configuration takes the loader. I am not adding an adapter or alias, which would keep both names alive. A compile check and an existing gallery-open path will show whether images still load through this class.